Several view classes pass bare integers like 0, 4 and 8 to setVisibility, which makes visibility logic hard to read. Some call sites even carry comments just to explain what the numbers mean. Replace them with the named Android visibility values, keeping behaviour exactly the same.

In PlayerRowBinder the isPlayerOnTable indicator is set with `userProfile.playerOnTable ? 0 : 4`. The same pattern of raw numbers appears in the tournament list adapters, TPGameFragment and SeatViewBase. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime, since they compile to the same values. It does make each call readable on its own. I considered a helper such as a boolean-to-visibility method, but ViewUtils.setVisible already exists and probably maps false to GONE. Here the distinction between INVISIBLE (space kept) and GONE matters, so using the explicit constants is the lower-risk choice.

Each call must keep its exact value: 4 becomes INVISIBLE and 8 becomes GONE, never swapped. Any file that does not import android.view.View needs that import, as SeatViewBase does. Comments that only decoded the numbers can be trimmed. No new test is really needed. Existing binding tests should still see the same visibility for the on-table indicator in both states.